Several local variables in the profile screen have names that are unclear or break Java naming conventions, which makes the code harder to read and review. Examples are `requestmediaStatus` and a capitalized `Media` in the media-URI helper, `iName` for a file name, and a generic `intent1` for the gallery picker. The video offer click handler has the same problem with `Final_url` and `Final_OfferTitle`. I want descriptive lower-camel-case names, with no change in behaviour, intent extras or output.

In `getMediaUri`, the code reads the external storage state into `requestmediaStatus` and declares a `Uri` named `Media`. It picks the internal or external images content URI depending on whether the state equals `MEDIA_MOUNTED`, ignoring case. The capitalized `Media` is easy to misread as a type, especially next to `MediaStore.Images.Media`. Further down, the bitmap-saving code pulls a file name into `iName` just to get its extension. The gallery click case builds `intent1` for `ACTION_GET_CONTENT`. None of these names says what the value is, so I'll use `storageState`, `mediaUri`, `fileName` and `galleryIntent`.

This is a rename only. I'm keeping the control flow in `getMediaUri` exactly as it is: the `null` initialisation and the if/else branches stay, rather than collapsing them into a ternary. That keeps the change trivially reviewable. The extension logic stays the same too, so the comment about PNG versus JPEG output still holds. The chooser title and `requestGallery` request code are also unchanged. In the video offer listener I'm renaming `Final_url` and `Final_OfferTitle` to `videoUrl` and `offerTitle`. The string keys `"Final_url_video"` and `"video_OfferTitle"` must not change, because the receiving activity probably reads them by those exact names.

Each name is method-local, so I only need to update every use inside the same method. For example, `fileName` has to be replaced in both the `substring` and `lastIndexOf` calls. No other code can refer to these names. There isn't much for a test to check beyond behaviour staying the same. The right media URI should still be returned for mounted and unmounted storage. Saved images should keep the format that matches their extension. The video offer screen should still receive the same extras.